The inner class that receives image-tap callbacks from the WebView, in the comment adapter and in the forum detail activity, is named JavascriptInterface. That name shadows Android's annotation, so the method has to be annotated with the fully qualified name, which is confusing to read. Give the class a name that says what it does. Behaviour must stay the same, and the JavaScript name "clickListener" must stay as it is.

Today CommentAdapter declares a public inner class called JavascriptInterface. Its clickImg(String) method is annotated with @android.webkit.JavascriptInterface, spelled out in full, because the simple name already means the class itself. An instance is registered on each comment WebView under "clickListener", which the markup from convertTags calls when an image is touched. FourmDetailActivity has the same pattern. I'll rename both classes to ImageClickInterface, import android.webkit.JavascriptInterface, and use the short annotation. I keep the "clickListener" string unchanged so the existing markup still binds.

I could nest or alias the class instead, but a descriptive name removes the clash entirely. The forum test casts getJavascriptInterface("clickListener") to FourmDetailActivity.JavascriptInterface, so that cast must move to the new name. Other code that refers to the old class should probably be checked too. While I'm here, I'll tidy small things. convertTags will return sb.toString() directly, and the activity's header field `view` becomes `headerView`. The test should keep proving that calling clickImg through the registered interface starts the image activity with the "imgurl" extra.